When the player moves to another audio lesson, the screen still shows data from the previous one. The lyric/subtitle view stays keyed to the old track's LRC file unless the new track differs in whether it has a second lyric file. The collect icon can also reflect the old lesson. Each switch should show the new lesson's lyrics and state right away.

In this update method, `currentRes` is only set to `res` at the very end. Everything before that reads the previous resource. That covers the `hasValidLrcUrl2()` comparison, the `setUrlKey` call built from `lrcurl2`/`lrcurl`, and the collect key with its `isCollection` flag. It probably also covers whatever `initViewState()` reads. The adapter key is only refreshed when the second-file flag flips. So going from one lesson with a valid second URL to another with one leaves the adapter on the old URL. On the first call `currentRes` is null, so the branch runs, but with null data.

I'll move the assignment to the top. Before assigning, I record two things: whether this is a new resource (its `id` or `key` differs from the current one) and whether it is the first resource. The first-time or flag-changed branch then resets the adapter flags from the correct resource. A new `else if` on the new-resource check re-keys the adapter when the flag is unchanged. Comparing `id` and `key` rather than always re-keying avoids resetting lyrics when the same lesson is pushed again. The `isFirstRes` check keeps the full reset on first load, because `currentRes` is no longer null by then. A null URL still turns into the text "null". A test should cover switching between two lessons that both have `lrcurl2` and check that the adapter key follows, and re-sending the same lesson without re-keying.